WheelPicker's itemContent parameter, like much of the codebase, is typed as the concrete ComposableLambdaImpl class from Compose runtime internals. That ties callers to an implementation type. Item content should be accepted through the public ComposableLambda interface instead, so the code stays consistent as the rest moves off the concrete class.

WheelPicker currently declares itemContent as a nullable ComposableLambdaImpl, which is the concrete class in androidx.compose.runtime.internal. Elsewhere, lambdas are built by calling the ComposableLambdaImpl constructor directly with a key, a tracked flag and a body, and fields and constructor parameters are typed with it too. Depending on the implementation class rather than the ComposableLambda interface couples us to internals that can change. The fix here is to widen the parameter type to ComposableLambda? and switch the import. I'm not changing how the parameter is used inside WheelPicker, and I expect only the interface's invoke path to matter, though I still need to confirm nothing in the body relies on Impl-only members.

This has to move in step with the other files. Holders and builders switch construction to composableLambdaInstance with the same keys and flags, and fields like LazyListContentBuilder.itemContent and ComposedModifierContent.wrappedContent take the interface. Any remaining ComposableLambdaImpl references still need a sweep. A test should check that WheelPicker still renders its items when given a lambda built through composableLambdaInstance.